The sound-discovery screen's code talks to the media player, the fragment lifecycle and the list layout through short, unclear names rather than the public ExoPlayer, AndroidX Fragment and RecyclerView APIs. That makes it hard to read and review, and it won't build cleanly against the real libraries the rest of the app is moving to. I want this screen on the libraries' public APIs with the same visible behaviour. Tapping a sound still plays one preview at a time, the row buttons still follow the player state, and playback still stops and is cleaned up when the screen goes away.

Today the fragment implements an interface called f.g.b.a.h0.a and keeps its player in a field typed f.g.b.a.p0. Other calls are just as opaque. The context comes from o(), and the layout manager is set up by assigning a field j. The player comes from d.w.t0.o0, and the listener is registered by reaching into player.c.h. Lifecycle work sits in overrides named S() and T(). Every listener callback forwards its arguments to static helpers on f.g.b.a.g0, and the existing comment says these change no UI. Nothing here reads as the library API the code clearly means to use. The same pattern shows up in the favourites fragment, the home fragment and the user-posted video activity, so this is one piece of a wider move to the public APIs.

The fix is to map each unclear call to the API it plainly stands for. The fragment becomes a Player.EventListener holding a SimpleExoPlayer built with SimpleExoPlayer.Builder and a DefaultTrackSelector. The user agent comes from Util.getUserAgent. Data and extractor setup use DefaultDataSourceFactory, DefaultExtractorsFactory and DefaultLoadErrorHandlingPolicy. The context comes from getContext(), and S()/T() become onStart()/onStop().

The media source needs the most care. The current code calls a constructor directly with the URI, the factories, the error policy, a null, 1048576 and two more nulls. I'll use ProgressiveMediaSource.Factory, set the load error policy on it and create the source from MediaItem.fromUri. That drops the explicit 1048576 and relies on the factory's default loading step, which I expect to be the same 1024 * 1024 bytes. That is worth confirming. I prefer the factory over hunting for a matching public constructor, because the factory is the supported entry point, and the other migrated files probably use it too.

On the player calls, starting playback becomes prepare(videoSource), then addListener(this), then setPlayWhenReady(true). Registration stays after preparation, as now. The teardown in onStop() and releasePlayer() is currently O(false), p(), remove listener, g(). It becomes setPlayWhenReady(false), removeListener(this) and release(). What p() does is unclear, so I'm dropping it from teardown and relying on release() to stop everything. Both methods still call resetPlayButtons() even when there is no player, which matches the favourites fragment's comment.

The empty callbacks get the library's parameter types: PlaybackParameters, TrackGroupArray with TrackSelectionArray, ExoPlaybackException and Timeline. Their bodies become empty, since the forwarding only fed default behaviour and touched no UI. The comments that mention T() and the forwarding need updating to match. The layout manager needs a real constructor with the context and LinearLayoutManager.VERTICAL. The j field turns into setAutoMeasureEnabled(false). Nested scrolling off and fixed size stay unchanged. The network check and the sound-picker request keep the same parameters, now reading the context through getContext(). The onPlayerStateChanged override lives elsewhere in the file, and I still need to check that it matches the interface's signature.

A test should check three things. First, tapping a row builds a player, registers the fragment as a listener and starts playback. Second, a new tap goes through releasePlayer so only one preview plays. Third, stopping the fragment pauses the player, removes the listener, releases it and resets the row buttons. A run against a short local clip should also confirm that the state changes still switch the tapped row between its loading, playing and paused controls.